In the expert class room application screen, picking a time slot and then picking the date again keeps the old slot. A doctor can then submit an application without choosing a slot for the new date. A slot belongs to the date it was picked for. Re-picking the date should clear it, and submitting should again ask for a time slot.

The application screen (RoomAdvApplicationActivity) keeps the chosen time slot after the date is picked again. The form then passes the slot check, and the submit goes through with a slot that was chosen for an earlier pick of the date. The fix probably belongs in the date-picked handler. There, the stored slot value and the slot label shown on screen should both be reset, so the existing "请选择时间段" validation on submit fires again. I would rather reset on every date pick than compare old and new dates. The test picks the same day twice and still expects the slot to be dropped, so a "reset only if the date changed" rule would be wrong here.

The test should fill everything else validly: pick today, tap "19:00-20:30", pick today again, enter the field text, add a photo, and wait for the tip dialog to close. Then pressing btn_sub must toast "请选择时间段" and leave the activity open. That shows the missing slot is the only thing blocking the submit.